The item record's fields are badly named. The per-unit price sits in a field called `x`, and the item's own index into `GameState.itemCounts` sits in `sampleCount`. Shop and purchase code reads as if it used coordinates and audio counts. These should be renamed to match what they hold, so the buying and selling logic can be read and checked.

In the animation script runner that fills `ShopMenu.imageData`, entries of type 1 take `Assets.items[...]`'s `x`. Entries of type 0 take the equipment's `maxValue`, and other types get 0. Across the code, `x` is only ever used as a per-unit price. The shop multiplies it by quantity, and selling pays half of that. `sampleCount` is set to the loop index when `Assets` loads the items, and it is only used to index `GameState.itemCounts`. So I'm renaming the fields on `MapData` to `price` and `id`.

This is a rename only. The read order in `Assets` stays as it is, and every reader has to switch over: `ShopMenu`, `TitleScene`, and this reference in the script runner. In `TitleScene` the purchase quantity is stored in a field called `difficulty`, which its own comment already calls a quantity, so I'm renaming that too. One old comment there still mentions `sampleCount` and probably needs a look. Behaviour should not change. A check should confirm that buy totals are still price × quantity and that sell payouts are still integer-halved.